The product CSV export has a broken header row. Its fifty column names all repeat product 1's labels, so the file shows PRODNAME1, PRODSENS1 and the rest ten times over. Anyone opening the file cannot tell which columns belong to which product. The header should number each group of five columns from 1 to 10 so it matches the data row below it. Separately, a stored sensitivity index equal to the length of the sensitivity table currently counts as valid. It should be treated as out of range and reset to the first entry like any other bad index.

The save routine writes a header line to "ProdStored.csv" and then a data line built with String.format. The data line has ten groups of five specifiers: a string, three integers and a float. By the comment, these are each product's name, sensitivity, high, low and rate in turn. The header literal also has ten groups of five, but every group is PRODNAME1, PRODSENS1, PRODHIGH1, PRODLOW1, PRODRATE1. The column count already matches the data, so only the labels are wrong. The fix is to number the groups 1 through 10 and keep the same order and the same fifty columns, so nothing downstream sees a shape change. I could build the header in a loop over ten products, and that would be less error-prone. But the data format string right beside it is a literal too, and a straight replacement keeps the two visually parallel and the change small. The write_logg arguments stay the same (file name, false, false).

The second issue is in the load/validation path. For each product i, an index into MyVar.mSensTbl that is out of range resets MyVar.mSens[i] to 0. The upper check uses `>` against mSensTbl.length, so an index equal to the length passes. Valid indices run from 0 to length minus one. The comparison needs to be `>=` so that length itself also resets to 0. Without that, later code that looks up mSensTbl[mSens[i]] probably throws an ArrayIndexOutOfBoundsException when a saved file holds exactly that value. The lower bound of `<0` is already correct. An empty table would reset every index to 0 and still be unusable, but that case is separate and I'm not addressing it here.

Nothing else in the file needs to change for either fix. I should check whether any reader parses ProdStored.csv by header name, because the old names were all duplicates. Any lookup by name probably only ever matched the first group, and the new names could change what such code finds. I'll check that rather than assume.

For tests, I'd check that the header splits into fifty fields. Field 5k+1 through 5k+5 should read PRODNAME/SENS/HIGH/LOW/RATE with suffix k+1, and the field count should equal the data line's. For the bounds check, set mSens[i] to -1, 0, length-1 and length. The value length-1 must be kept, while -1 and length must become 0.